The chat use cases turn server messages into ChatMessage objects by calling an unclearly named helper, c_2.D0, imported from an unrelated com.bumptech.glide package. Message mapping should go through a clearly named, app-owned mapper so the sync, paging and send paths are readable.

Right now MelbeTroSyncUseCase maps each non-empty page with pageMessages.map { c_2.D0(it, currentUserId) }. ChatMessagesPageUseCase makes the same call, and SendMessageUseCase calls an overload, c_2.D0(response.data, text). The name says nothing about what it does. It also sits under the Glide package, so the chat code depends on an image-loading namespace for plain data conversion. I'm moving these calls to a ChatMessageMapper in app.melbetro. It gets two explicitly named entry points: toChatMessage(message, currentUserId) for received messages and toSentMessage(data, text) for the send response. Two names are clearer than keeping one overloaded D0.

The sync loop's cursor and hasMore handling stays as it is, including the empty-page case. Only the element mapping changes. The c_2 import goes away in all three use cases. I still need to check whether anything else references c_2.D0 before it can be dropped. A test should pin down that toChatMessage gives the same ChatMessage the old helper did, especially anything that depends on currentUserId, such as whether a message is marked as the current user's. It should also check that toSentMessage keeps the sent text.